Tapping a "news ready" notification when the app has not been initialized goes through the splash screen, and the news list mode the notification asks for gets lost. MainActivity then opens without it. The requested mode should reach MainActivity whether or not the splash screen runs first.

Today the worker test sets SplashScreenActivity.initialized to true and launches the notification's content intent straight into MainActivity. That only covers the warm path. On a cold start, the ActivityBase redirect builds a splash intent that carries the next activity name and MAL id but not INTENT_EXTRA_FETCH_INITIAL_NEWS_LIST_MODE. SplashScreenActivity then builds its MainActivity intent with only the fetch-from-web flag, so the mode is dropped at two hops.

I'll forward the extra at both places: ActivityBase copies it from the current intent onto the splash intent, and SplashScreenActivity copies it from its own intent onto the default MainActivity target. Putting a null string is harmless when no mode was given. The DisplayAnimeInfoActivity branch replaces the intent, so the mode doesn't follow there, and that's fine because it isn't needed there. The test should flip initialized to false and follow the chain from the launched activity to the splash screen and then to MainActivity. It should then check that the nav host lands on the K-Pop list.